In the terms screen, the field that holds the retry layout is called `contentLayout`. That name is misleading. The layout is shown only when the device is offline, and it is hidden when the policy page loads in the web view. The field should be renamed so the offline and retry logic can be read correctly.

In `bindViews`, `contentLayout` is bound to `R.id.terms_content_layout` and it holds the retry button. When `DeviceUtils.isNetworkAvailable()` returns true, it is set to GONE and `loadPolicyPage()` runs. When there is no network, the web view is hidden and this layout is made VISIBLE. So the layout is the offline state, not the content; the real content is the `WebView`. Someone reading `contentLayout.setVisibility(View.GONE)` on the online path could easily think the content is being hidden by mistake. I'm renaming the field to `offlineLayout`, which matches its role and the comment just above the check.

This is a rename and nothing else, so behaviour stays the same. I'm keeping the XML id `terms_content_layout` for now. Renaming the id would also mean editing the layout resource and any other code that looks up that id. Those uses still need a look before anyone touches the id. The field is private, so every use is inside this class. A test isn't strictly needed, but one could check that the layout is visible and the web view gone when offline.